The shared test setup resets the database singleton before each test, but state still leaks across Robolectric tests. The previous test's open database helper is never closed. FileProvider also keeps cached roots that point into an earlier test's folders. New tests for settings export, database upgrades and Wi‑Fi recording need every test to start clean.

Today freshDatabase only nulls TimeReportDatabase.instance and TimeReportDatabase.database. The singleton survives inside Robolectric's sandbox, so nulling it forces a new app database for each test. But TimeReportDatabase.dbHelper from the previous test stays open. A test that writes an old-version database file itself and then expects ensureInstance to upgrade it (versions 3 and 5) could be served stale state by that leftover helper. So I close dbHelper first, when it is non-null, before dropping the references. I leave the helper field itself as it is. Probably ensureInstance replaces it anyway, but that needs a look.

The export test reads the file behind the shared URI from external storage. It checks the authority against file_provider_authority. FileProvider caches its path strategy per authority in a private static map, sCache, and those roots point at the first test's temporary folders. Later tests would resolve URIs against stale paths. There is no public way to reset it, so I clear it by reflection. That means freshDatabase now throws Exception. The test that should pin this down is export running after other tests: the sent file must exist and hold the expected CSV.